The server-facing job tests cover member login, topics and e-books, but three areas of the app have no end-to-end check against the server: a member's followed sectors and stocks with their news and sector summary, the paid zone's home blocks, banners and per-block articles, and a stock's list of major holders. A change in any of these responses could slip through unnoticed. I want tests that exercise these flows the same way the existing ones do. They should check that names, ids, ordering and formatted percentage strings come back as the screens expect.

The test class already has a pattern I can follow. A test calls loginMember() when the flow needs a signed-in user, builds a Retrofit interface through service(...), and wraps it in the real repository implementation, for example MyTopicRepoImpl. It then asserts on mapped fields from the fixture data, with article ids like 3901001L. Nothing exercises MyFollowService, PaidZoneService or StockService yet, so those flows are unverified even though the screens depend on them.

For the follow flow, the test needs a logged-in member, because followed items are per member. It goes through MyFollowRepoImpl rather than the raw service, so the repository's mapping is covered too. I want to pin the sector name of the single followed sector, the news ids for sector "S01", and the followed-stock article ids. I also want the sector summary's percentageChange and numOfStockRise. Those come back as strings, "1.750" and "2", so the assertion checks the exact formatting the UI shows. The repository method is spelled getSectorSummay; the name looks odd but I call it as it stands.

The paid zone needs no login here. I'll go through PaidZoneRepoImpl and check three things. First, the block types arrive in order: bannerSlider, miniProgramMenu, topicSlider. Second, the banner list has exactly one entry with signature code "paid_wealth"; single() also enforces that count. Third, fetching an article by the third block's url returns the expected segment. Chaining from the home list into getArticle checks that the url the server hands out really works, which a hard-coded path would miss.

For stock holders there is probably no repository wrapper, so I call StockService.getStockHolder("00700", 1, 20) directly. The ordering assertion captures "largest first". The change percentages include a negative value, "-2.128", so sign and three-decimal formatting are both covered, and updatedPercentage on the top holder confirms that field is mapped. The server fixtures behind these calls probably need matching data: the S01 sector, the paid zone blocks, and the 00700 holders. I still need to check that. The test file itself only needs the new service, repository and stock imports.